The reverse-geocode callback in the breed ranch registration screen assumes it always receives a result. If the geocode search hands back a null result, for example on a failed lookup, the screen can crash. A missing result should leave the activity unchanged, just as a missing address already does.

Right now `onRegeocodeSearched` declares its `regeocodeResult` parameter as non-null `RegeocodeResult`. It then reads `towncode` only after checking that the address is non-null, and passes the first part of `towncode` (via `strSubstring(0, 9)`) to `activity.setNationalTownCode`. The geocode listener comes from a Java SDK, so the result can probably be null when a search fails. Kotlin inserts a null check on a non-null parameter of an overridden Java callback, so a null result throws before the body runs. I want to make the parameter nullable and use a safe call in the existing condition. Then a null result falls into the same branch as a null address, where the activity is left untouched.

Catching the exception elsewhere would hide real failures, so widening the signature is the cleaner fix. Smart casting should still let `regeocodeResult.regeocodeAddress.towncode` compile inside the branch, but I need to confirm that. `rCode` stays unused, and a null `towncode` is not handled here either. A test should call the listener with a null result and check that nothing is set on the activity. A second case should pass an address and check that the substring still reaches `setNationalTownCode`.